Tapping log in on the account tab reaches the LogIn destination, but the Route it uses opens nothing, so no login screen appears. The tab should open the login screen and pass along which screen the user came from, so analytics can attribute the login. The sign-up route has the same gap.

Today `Route.Plain` and `Route.Standard` are bare data classes. They carry an `originScreen` (and for Plain a `flag`), but they do not override `activityClassName` or `fillExtras`. Building an intent from them therefore probably yields nothing, which means the account tab's LogIn destination leads nowhere. I want Plain to name `LoginActivity` and Standard to name `RegistrationActivity`. Both should put `originScreen.route` under "KEY_ORIGIN_SCREEN", the same way other routes presumably supply their own target and extras. That keeps the route as the single place that knows its target, and keeps the view model untouched. The class names go in as strings, which probably avoids a module dependency from the route type to the feature modules.

The account-tab test already checks that `OnLoginClick` yields `LogIn`. I'll extend it to build the intent from `Route.Plain(Screen.UserProfile.instance, false)` with the Robolectric application. The test should pin down that `createIntent` returns non-null, that the component class is `LoginActivity`, and that the origin extra equals `Screen.UserProfile.instance.route`. That needs imports for `Screen`, `Route` and `LoginActivity`. The `flag` on Plain is not put into the intent. Whether the login screen needs it still needs a look.